Two spots in the main window class are harder to follow than they should be. In the replacement-phrase loader, the parsed CSV result and each loop item have names that don't say they are rows. In the page-fixing method, the comment that explains why the message list is created first names a caller that probably doesn't depend on it. Readers should get accurate explanations and clearer names, with no change in behaviour.

initPhrases reads the replacement-phrases file as UTF-8 and parses it with CSVUtils.parse. For each row it passes the integer in column 0 and the text in column 1 to SpellValidator.addReplacement, catching IOException and NumberFormatException. The array is called parse and each element s, so the index accesses say nothing on their own. Renaming them to rows and row makes row[0] and row[1] match the comment about the column layout generatePhrasesCSV writes. The logic, the exception handling and the call stay exactly as they are.

In arreglar, messages.put installs an empty LinkedList for the page URI before the validators run. The comment explains this by saying addMessageThrowable and the following lines call get() on the key. As far as I can tell addMessageThrowable probably doesn't rely on this, so I'll cut the comment back to the part I can see: the lines after it call get(). Naming a method whose behaviour I'm unsure of would mislead anyone who changes that method later. Nothing executable changes, so no new test is needed. Existing coverage of phrase loading and page fixing should pass unchanged.